Several background loaders across the music screens assign a query result to a local variable and then return it on the next line. The cast-free leftovers elsewhere show the same noise. Clean this up so the code is shorter and reads directly, with no change in what gets loaded or displayed.

In this fragment, the songs loader's loadInBackground assigns MusicQuery.getAllSongs(activity, isRecentlyAdded) to a local variable and returns it. The media loader's loadMediaInBackground does the same in each branch for getAlbums, getArtists, getGenres and getComposers. The locals add nothing: they are not inspected or transformed, so I can return each call directly. The branch structure stays as it is. That includes the else that catches every type other than 0, 1 and 3, and its comment about type 4 (composer). Collapsing those branches into a switch or map is tempting, but it would go beyond a behaviour-neutral tidy.

The same pattern appears elsewhere, so I'm handling it together. SearchFragment's searchInBackground, SongListFragment's doInBackground and PlaylistFragment's loadInBackground get the same treatment. SearchAdapter builds a one-element list only to addAll it, and can simply add the track, which drops the ArrayList import. In PlaylistFragment the (Track) cast on the null passed to setSong can go, along with the Track import. That is only safe if setSong is not overloaded, which I still need to confirm. Existing tests should pass unchanged.